The static helper that sets the canvas's blinking flag always turns blinking on, whatever value it is given. Passing false still leaves the eyes blinking, and the helper returns true. Anything that uses it to stop the blink, probably tests in particular, cannot do so. The helper should store and return exactly the value passed in. While touching this code, the method shared by all busy states (recording, playing, processing) should have a name that fits all of them. The eye-offset arithmetic should also read in terms of its documented ranges, with no change in behaviour.

The helper `setBlinking(RecorderCanvas, boolean)` does `return canvas.blinking = true;`, so it ignores `val` entirely. It sits next to `getState`, so it probably exists so outside code, likely tests, can drive the canvas. As written, it can only ever enable blinking. The fix is to assign `val`. Because the assignment expression is still returned, the helper keeps returning the value it just set.

The method that resets `frame` and the offsets and cuts the commands down to Stop and Exit is called `enterRecordingState`. Its own comment says it is shared by all busy states and that callers set `state` first. It is called after setting `STATE_RECORDING`, `STATE_PLAYING` (from `enterPlayingState`) and `STATE_PROCESSING`. The name suggests it belongs only to recording and invites someone to add recording-only logic to it. Renaming it to `enterBusyState` at all three call sites matches what it does. The comment in `enterPlayingState` that refers to it needs the new name too. I also drop the redundant `RecorderCanvas.` qualifier on `STATE_PLAYING` there. The ordering it relies on stays as it is: state is set before the repaint.

In the eye-offset code, the frequency divisor is written `( 130 - 95 )`, but the comment talks about frequency 25 centring the eyes and 40 shifting them by 15*width/35. I will write it as `( 40 - 5 )`. That is still 35, so the offset is numerically identical, but the expression now relates to the comment. The reverb divisor `( 30 - 12 )` is simply 18, so I will write 18. Neither change alters behaviour. Integer division order and the vertical offsets stay exactly as they are.

A test should call `setBlinking(canvas, false)` and check that it returns false and that the flag is cleared. It should then call `setBlinking(canvas, true)` and check that it returns true and the flag is set. A quick check that the offsets for a few frequency and reverb values are unchanged would guard the arithmetic rewrites.